In the transaction-check loading task, the int passed as the last argument to the OrderItemExtendedAdapter constructor is stored in a field named as if it were a layout resource id. It is not one. The misleading name should be replaced with one that says what the value means, so readers don't misread it.

LoadTransactionsTask keeps an int field named layoutResId that starts at 4. In onPostExecute it is set to 2 and then passed to the OrderItemExtendedAdapter constructor. The values 4 and 2 are plainly not R.layout ids, so the name misleads anyone reading the code. The sibling load tasks pass a similar small int into their adapters, and I'm renaming those fields to animationType in the same sweep. That suggests the adapter argument selects an animation style, though I still need to check the adapter's constructor parameter to confirm it. I'll use animationType here too so every task uses one name.

This is a pure rename. The field stays private inside the task, and the values 4 and 2 and the constructor call are unchanged, so behaviour does not change. No test beyond a successful compile is needed. I'll grep the file to make sure no other reference to layoutResId is left.